The menu tests have their own private way of wiping the high-score table, the way a player does it through the menus. New play tests also need a clean score table, and they should not each copy that routine. The step should be shared by all test classes, and it should work from whatever screen the test is on.

In MenusTest, a private clearScores opens the ranking screen through Phone.choose(canvas.rankingItem). If that screen has a right item, it presses -7 and then -6 to clear and confirm, and then it shows the main menu again. The private method assumes the main menu is already on show, because choose selects an item on the current screen. The menu tests can rely on that. A play test may be on a game or results screen instead.

My plan is to move the routine into the Phone helper as a static clearScores, next to choose, so MenusTest and the new PlayTest call the same code. In the shared version I will first show canvas.mainMenu, so that the ranking item can be chosen from any state. The rest stays the same. The three MenusTest callers switch to Phone.clearScores() and the private copy goes away. A test of this should check that after clearing, insertScore(0) returns -1 and the first real score lands at index 0.